Helpers for resolving image URLs and looking up string resources are called as extension functions on plain strings and resource ids, which clutters those types everywhere. The helpers should be called as ordinary functions that take the value as an argument. Every caller should switch over, and nothing the user sees should change.

In `BackpackBannerAdapter` the worn-item branch loads `data.thumbnailUrl.resolveUrl()` into `ivMallItemIcon`. The not-worn branch sets `tvBackpackItemName` from `StringResources.vr_text_no_head_wear_yet.getStringRes()`. Both lean on receivers that are just a String and an Int resource id. That hangs app-specific helpers off very general types. It also makes a stray `.getStringRes()` on any Int look legitimate. I want both as plain calls with the value passed in, `resolveUrl(x)` and `getStringRes(id)`, and behaviour left exactly as it is.

The same form is spread across the project: notification settings, visitor and user list adapters, salary details, the mine menu, the preview fragments and the CP fragment. Each call site has to convert or it won't compile once the helper signatures change. The parameter nullability has to match what the receivers accepted. Fields like `thumbnailUrl` or `headWearUrl` may be nullable. Where the call was chained, as in `.format(...)` on the id string, the chain must still apply to the returned string. In `MallTopBannerAdapter` I should check that the id passed in really is the item's `titleResId`. A test should confirm that resolved URLs and looked-up strings come out identical to before.